In the rank-card adapter that lists single tracks on the home page, onBindViewHolder keeps the current row's TrackM in a variable with a one-letter name. That variable is used for the title, the nickname, the cover, both click handlers, the click tracking and the play-state refresh. The bare letter makes the method hard to scan and easy to confuse with other nearby values. Please give the local a descriptive name so the bind logic reads clearly. Behaviour must stay exactly the same: the same data is shown and the same tracking fields are sent.

onBindViewHolder pulls item[position] into a local called `m`. It then uses `m` everywhere. It sets the track title on main_tv_track_title and the nickname on main_item_album_title. It loads `m.validCover` into the 70×70 cover. It passes `m` to playTrack in the play button's listener. It reads `m.getDataId()` to build the ReplayShowNoteFragment on a row tap, for both XMTraceApi click(62739) calls, and for updatePlayUi. Nothing is wrong at runtime. The problem is readability: `m` says nothing about what it holds, and the method mixes it with holder, position and rankTitle.

I'll rename it to `track`, which matches the TrackM type and the domain, and update every reference inside the method. I also considered renaming the constructor property `item` to something plural like `tracks`, since it is a List. But that property is part of the class's public constructor, and callers may pass it by name. I'm leaving it alone to keep this change local to one method. Going further, I could pull the repeated trace-building into a helper, because both click handlers build nearly the same chain and differ only in the "item" value. That would change structure beyond a rename, so it belongs in a separate change.

Edge cases are limited to scoping. The lambdas passed to setOnClickListener capture the local, so they must capture `track` the same way `m` was captured. Each bind still closes over that position's own TrackM, and a recycled row still gets fresh listeners. Inside the `also` blocks, `it` stays bound to the view, so there is no shadowing with the new name. I should check that no other `track` identifier is in scope in this method. The rest of the method, from the rank badge onward, probably doesn't use `m`, but I'll confirm the compiler finds no leftover reference.

Nothing outside this file should need to change, because the local is private to the method. A test can't really observe a rename. At most, an existing binding test, if one exists, should still see the same title, nickname and cover. It should also see playTrack called with the row's TrackM, and both click(62739) events carrying the same audioId, tabName and item values.